In UpgradeChecker.checkUpgrade, the SharedPreferences for "hotswap_record" and "hotswap_resource_data" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is plain, and behaviour should not change.

checkUpgrade reads "record_hotswap_time" from the "hotswap_record" preferences. When that value is nonzero it compares it against the package's last-modified time. If it decides the data must be cleared, it wipes "hotswap_resource_data" with a synchronous commit() and returns UPGRADE. Both getSharedPreferences calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code already works, but it hides what it means. A maintainer might wonder whether a world-readable mode was ever intended.

I'll swap both literals for Context.MODE_PRIVATE. Since the constant equals 0, the files, keys, clearing logic and return values all stay the same. A different mode or any restructuring would change behaviour, which is not the goal. Other getSharedPreferences calls in the project probably use 0 too and may deserve the same cleanup later. A test should confirm that a recorded time older than lastUpdateTime still clears "hotswap_resource_data" and returns UPGRADE.